The presenters in the mine package (RecordIncomePresenter, FriendPresenter, ChangeNamePresenter, MyFriendPresenter and probably others) refer to framework pieces through unclear names. The injected image loader is typed b_2 and the app manager f. The model and view are reached as b and c. This makes the code hard to read and review, and probably breaks against the framework's real API. I want these presenters to use the framework's real names: ImageLoader, AppManager, and the model and view fields BasePresenter provides. Loading, refresh and paging behaviour must stay exactly as it is today.

RecordIncomePresenter injects an Application, an image loader typed com.jess.arms.b.e.b_2 and an app manager typed com.jess.arms.integration.f. It calls getIncomeRecords on a field named b and drives the view through a field named c. On a refresh it resets the page, otherwise it bumps mPageNum. It shows loading only when the load is neither a refresh nor silent. In doFinally it calls finishRefresh for a refresh and hideLoading for a non-silent load-more. In onNext it clears mRecords on refresh and calls setRefreshing(false) when the page is shorter than mPageSize, or true otherwise. It then appends the data and hands the whole accumulated list to showIncomeRecords before onLoadFinished. None of that logic is the problem. The problem is that the types and fields it leans on have names that say nothing, and probably do not match what the framework exposes.

The fix is a straight rename to the framework's own names. The imports become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The model field becomes mModel and the view field mRootView, which are probably the protected fields BasePresenter declares. I could instead keep b and c as local aliases, or add accessor methods. That would leave two names for one thing and keep the unclear names alive. Using the inherited fields directly is simpler and matches how Arms presenters are normally written.

Every guard keeps its shape; only the receiver changes. The null checks in doOnSubscribe, doFinally and onNext now test mRootView instead of c. Conditions, ordering and the setRefreshing decision stay as they are. The same rename applies to FriendPresenter, ChangeNamePresenter, MyFriendPresenter and probably the other presenters in this package. Any that are missed will not line up with the framework names. Comments that still mention c, like the one in ChangeNamePresenter, need a look so they match the new field name. The Dagger modules that provide ImageLoader and AppManager also still need a check, so injection resolves to the real types.

A test should pin down the behaviour so the rename cannot shift it. A refresh clears mRecords and ends with finishRefresh, not hideLoading. A non-silent load-more calls showLoading and then hideLoading. A silent load-more calls neither. A page shorter than mPageSize leads to setRefreshing(false), and a full page leads to setRefreshing(true). showIncomeRecords gets the full accumulated list. A null view at callback time must not throw.